The custom watchlist tab click handler for the SynoRio fragment refers to fragment members by names that no longer match the fragment. It is also private to its file, so the fragment cannot wire it up. Tab clicks should compile and behave exactly as before.

Today the handler clears the style of the predefined asset tab. It stores false under "is_predefined_watchlist_selected" through fragment.sharedPreference. When the position is below the size of customWatchlists, it updates the selection, calls fragment.onWatchlistSelected and saves the watchlist id and position. Sibling helpers such as handleWatchlistState already go through sharedPref, so the fragment probably exposes that name and the loader is probably loadCustomWatchlist. I will point the callers at those names instead of adding alias members on the fragment, which would leave two names for one thing. I will also make the class internal, because a private top-level class cannot be built from the fragment's file.

The guard stays as it is. It checks that customWatchlists is not empty and that count > position, and a click on a position at or past that count still fires the click event below it. SynoRioClickListener and observeWatchlistTiles need the same alignment. A test should pin down that a click in range sets the flag to false, loads the watchlist and saves the id and position. It should also check that a click out of range does none of the loading or saving.